When a viewer sends a gift from the gift picker in a voice live room, their coins go down and they show up in the givers ranking, but the room never shows the gift tip with the gift's effect picture. Gifts from other members do show it. Senders get no visual confirmation, and the room looks different to them than to everyone else. The sender's own gift should show the same tip, with its picture, as a gift arriving from another member. The tests covering both cases should also stay reliable.

Today, when the gift picker sends a reward gift, it passes the message on to the chat fragment. In LiveRoomChatFragment, onMessageAdded does only one thing with it: it calls messageList.refreshSeekToLast(). The tip and its picture come from LiveRoomMenuHelper.loadChatImage, which runs for gifts that arrive as commands from other members. A gift the viewer sends themselves never goes that way, so the coin balance changes but nothing appears in rewardgiftlayout1.

The smallest fix is a branch in onMessageAdded. If LiveCmdMessages.isRewardGiftFor(conversationId, message) says the message is a reward gift for this room, I hand it to loadChatImage with the current avatar data from broadcastViewModel. Anything else keeps the existing refreshSeekToLast call. I could have changed the gift picker to send a command the way other members' gifts arrive, but that would duplicate the send path. The fragment already gets the message, so treating it "as for a sent one" at that point keeps one tip pipeline. One thing still needs a look: whether the reward-gift branch leaves the chat list in the right state, since it no longer calls refreshSeekToLast.

Edge cases: a message for another conversation, or one that is not a reward gift, must fall through to the old behaviour, which the isRewardGiftFor check handles. The tip loader holds the gift only weakly while its picture loads. If the load outlasts a garbage collection, the tip can quietly fail to appear. That matters for the tests more than for the code path itself.

In the sending-viewer test, after the award click and the wait for coins(viewer) == 99, I want to wait until tips.isShown() and tips has exactly one child. I also want to assert that the child's reward_image ImageView has a non-null drawable. That covers the new behaviour: the tip appears, there is only one of it, and its picture really loaded. The existing givers-ranking check stays as it is.

The test for another member's gift needs reworking because of the weak reference. It currently builds a small PNG with java.awt, puts it on the file host, and points effectPic at that. A fresh network load and decode can easily outlast a collection, which makes the test flaky. Instead I take the catalogue gift's effectPic from /api/paycommon/gift (8001). I submit a Glide load for it through GlideHelper.getRequestManager(app) with RequestOptions using DecodeFormat.PREFER_ARGB_8888, wait until the FutureTarget is done, and put that same URL in the command's effectPic. The tips probably request the image with matching options, so the load hits the memory cache and finishes before any GC. That also drops the AWT and ImageIO code. I'll explain the reason in the comment so nobody swaps the preload back out.

Finally, after the chat check for the giver's nickname, I clear earlierTip through the request manager so the preloaded target is released before the controller is destroyed. The sending-viewer test should pin down that the tip renders with a drawable. Neither should depend on network timing for the picture.